The reward videos in the icon-guessing screen are unreliable. A player gets a bonus hint even after closing a video early, and a daily video is used up as soon as it is shown, even if it never finishes. If the video failed to load, it never becomes available again on that screen. Rotating the device loses the hint count and the remaining videos. Tapping the answer box wipes whatever the player already typed. Dialogs, ads and sound players are never cleaned up when the screen closes. Hints and video limits should be fair and survive recreation, and typed answers should stay.

Right now the reward flow counts things at the wrong moments. `newallowedAds` is decremented in the branch that shows the video dialog, so the daily allowance drops when a video is offered, not when one is watched. `onRewarded` is empty. The hint is granted in `onRewardedVideoAdClosed`, so closing a video after a second earns the same reward as watching it through. I want both effects in `onRewarded`: increment `hint`, decrement `newallowedAds`, copy into `hint_new` so either exit branch sends the new count, update `hintButton`, and show the toast there. The closed callback then only reloads and dismisses `video_dialog`. Putting the decrement anywhere else, such as on close, would still charge a video that gave nothing.

The load is only restarted after a close. If the first `loadRewardedVideoAd` fails, the "Video not available" branch shows its toast, nothing ever loads again, and the player is stuck for the rest of the screen. The cheapest fix is to call `loadRewardedVideoAd()` in that else branch, so asking for a video retries. I'd rather do that than retry from the failure callback, because that could loop quickly while offline. I'll note this in the method's comment.

State comes only from the intent: `hint` and `newallowedAds` are read from extras, and the comment says they are not read from preferences. On a rotation the activity probably gets the same starting intent again, so earned hints and spent videos reset. That would also undo the new reward accounting. I'll override `onSaveInstanceState` to store `newallowedAds`, `hint`, `hint_new` and `hint_used`. In `onCreate`, after the intent reads and before `hintButton.setText`, I'll read them back when `savedInstanceState` is non-null. The intent values stay as fallbacks, so a fresh launch behaves as before. I'm not moving these into preferences, since the caller owns those counts.

In `setCursorEditText` the click listener clears both text and hint on every click, so tapping to fix a typo erases the answer. The clearing should only happen while the field still holds the underscore pattern, that is, while its text equals its hint. I'll also add a focus listener that clears the text under the same condition. Reaching the field by focus rather than a click then also starts with an empty box. Both listeners are set again on every call, which replaces the earlier ones, so nothing stacks. One edge case: after the click clears the hint, the hint is empty. An empty typed answer would then match it, and clearing it again does no harm.

For cleanup I'll add `onDestroy`. It dismisses `video_dialog` if it exists, calls `mRewardedVideoAd.destroy(this)` and `mAdView.destroy()`, and releases both MediaPlayers if they are non-null, then calls super. `onCreate` also builds `soundCorrect` and `soundWrong` with `MediaPlayer.create`. They are probably created earlier too, so I'll release them before they are replaced. I still need to confirm they are non-null at that point in `onCreate`, or the release calls would fail.

Tests should check that closing a video early gives no hint and costs no allowance, and that a full watch gives exactly one of each. Asking again after a failed load should start a new load. A rotation should keep `hint`, `newallowedAds`, `hint_new` and `hint_used`. A typed answer should survive a click, while the pattern should clear on click or focus. Finishing the activity should release the players without errors.